When a different account logs in on the same device, the stored admin role from an earlier admin login is kept. An owner who logs in after an admin therefore still carries the admin flag. Each login, from splash or from the login screen, should start from a clean role state.

In the splash screen's case 99, a successful user-info response calls PermissionPathKt.setDefault() and clears "account_type_owner" and "account_type_dealer". After that, the account type sets a role again. The comment says type 5 maps to admin, so "account_type_admin" is probably also saved somewhere, but it is never cleared. That means an admin flag from a previous login outlives the switch to an owner. The fix is to clear "account_type_admin" alongside the other two keys, before the type branch runs. The flag reset and the branching stay as they are. I am not adding a shared helper, because the two call sites already repeat the same clear calls inline.

V2LoginActivity has the same reset block for info99, so it needs the same extra clear. Otherwise the leak remains on the manual login path. I will also update the comment to say that all three keys are reset. The tests should pre-set "account_type_admin" to true and log in as demo_owner, once through splash and once through the login screen. After each login, the owner flag should be true and the admin flag false.